The root screen gives no sign that work is running in the background. While the first playlist loads, or while the TV guide downloads, the user sees nothing and may think the app is stuck. The screen needs a short status line naming the current activity, and the line should go away once that work ends.

PlayerViewModel already combines several flows into uiState, which is nullable. That state holds an isLoading flag and an epg field of type SyncProgress?, and it is shared with WhileSubscribed(5000) and an initial value of null. The state does carry both signals. What is missing is a ready-made message the screen can show. I want the text chosen in one place in the view model, not in the UI. So I'll map uiState into a nullable string StateFlow and share it with the same stateIn settings. Playlist loading takes priority and reads "Loading playlist…". If no playlist is loading and epg is not null, it reads "Updating the TV guide…". A null state, or neither activity, gives null.

For the test I'll keep a collector running, because WhileSubscribed only updates while someone subscribes. I'll hold a playlist sync open behind a CompletableDeferred gate and check the loading message. Then I'll release the gate and check that the message goes back to null. Since Robolectric runs this, the test has to idle the main looper while it polls for the expected value.